Adverts can't be used with the streaming list diffing that other items rely on. When the advert list is refreshed, the list has no way to tell which adverts are the same item or which have changed. It ends up redrawing more than it needs to. Adverts should take part in diff-based updates like other items do.

Today `Advert` only extends `AbstractData` and serializes itself to JSON. It doesn't implement `IDiffUtilItem` from the streaming package, so a diff-based adapter can't compare two advert lists. I'll have `Advert` implement `IDiffUtilItem<Advert>`. `adId` is the natural identity, so `getUniqueId` returns it widened to a long. Content equality compares the fields that affect what gets displayed: `adId`, `type`, `displayTimeS`, `advertFile` and `actionUrl`. I'm leaving out `adGroupId` and `name`, since they probably don't change what's rendered. I considered overriding `equals`, but that would change semantics for any other code that uses `Advert` in collections.

`advertFile` and `actionUrl` may be null, so I use `Objects.equals` for them. `type` is compared with `==`. That's only right if `type` is a primitive or an enum, and I still need to check its declaration. A test should confirm that two adverts with the same `adId` but a different `actionUrl` or `displayTimeS` count as the same item with different content, and that null `advertFile` values on both sides compare as equal.